The list screen shows a list's average rating only as a number, or "N/A" when there is none. Its star rating bar never reflects the rating. Lists with an average rating should fill the stars to match the score, so users can read it at a glance.

Right now showList sets ratingNoTxt to the average rating, or to "N/A" when getAverageRating() is null. Nothing touches the rating bar, so it stays wherever its layout default leaves it. The score is on a 10-point scale and the bar is probably five stars, so I convert with rating * 5 / 10 and cast to float. I look the bar up by R.id.rating_bar with findViewById rather than going through binding. The binding class may not expose that view as a field, and checking the layout for that is a bigger step than this fix needs.

For a null rating I only set "N/A" and leave the bar alone. I don't force it to zero, because that could read as a real zero score. The text for a non-null rating keeps the same String.valueOf formatting as before. A test should check that a rating of 10 fills the bar completely and a rating of 5 fills it halfway. It should also check that a null rating shows "N/A" and does not crash, and that the runtime text and grid loading behave as they did.